The Robolectric screen tests for the monitor, subscription and custom-notice flows press buttons by calling performClick() on the view directly. That fires the listener whether or not a real user could press the button, so a test can pass on a screen where the control is hidden, disabled or missing. When a tap does go wrong, the failure is a bare exception far from its cause. Every simulated tap in these tests should go through one shared path that behaves like a user's tap and fails with a clear message.

Right now each test does findViewById(...).performClick() inline. This covers the receive-setting row, the add icon, the area and keyword rows, the save buttons, the upgrade-membership links, the tab frames in MainActivity and the right button of the success dialog. performClick() only invokes the listener. It does not check that the view is visible, enabled or even present. If findViewById returns null, the test dies with a NullPointerException that says nothing about which control it was after. So the tests show that the handlers work, not that a user could reach them.

I'll route every press through NoticeScreens.tap(view), which sits in the activity package next to AccountScreens, and make the change in MonitorActivityTest, SubscriptionTabTest, CustomAdd_NewActivityTest, MonitorTabTest and the other screen tests. I could instead add a private click helper to each test class. That would spread the same checks across many files and let them drift apart, so one shared helper is the better home. Wrapping the view keeps each call site readable: the findViewById stays where it is and only the verb changes.

Some edge cases need care. SubscriptionTabTest and CustomAdd_NewActivityTest tap iv_add in a loop of up to 1500 tries until an activity starts. If tap refuses a view that isn't ready yet, that loop has to keep working rather than fail on the first try, so I need to check how tap reports a refusal against that retry pattern. The dialog button comes from ShadowDialog.getLatestDialog(), and the dialog's window may not be attached the same way an activity's is. The helper's checks have to accept that button once the existing waitUntil has found it. Taps that start activities for result, such as rl_custom_add_address, must still leave the intent for getNextStartedActivityForResult().

While I'm in CustomAdd_NewActivityTest, the saveAddsTheSubscription assertion only reports that the count wasn't 2. I'll pass the latest toast text as the assertion message so a refused save shows its reason. The tests should still prove the same outcomes as before: the remind email persisted, the second monitor saved, the editors finishing, and the member-centre redirect. Beyond that, they should show that these outcomes come from taps a user could actually make.